The player's suspend lambda that pairs a list with a long still relies on app-local result helpers and implements a raw Function3. These should be replaced with the standard Kotlin runtime and a properly parameterized interface, matching the rest of the package's move to kotlin.* types.

Right now ListLongSuspendLambda imports app.results.ResultSupport and calls ResultSupport.throwOnFailure(result) at the top of invokeSuspend. It also declares itself as implementing a raw Function3. Neighbouring classes in app.player are switching to the Kotlin runtime. ZapperRefreshContinuation is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and StreamComparator is moving to kotlin.Pair and ComparisonsKt. This class should follow suit so the package no longer depends on the app-local shims. It already imports kotlin.Pair, so only the result helper is left.

I'll call kotlin.ResultKt.throwOnFailure in the same spot. It should behave the same way, throwing when the incoming result is a failure, though the old ResultSupport helper's semantics are worth a quick check. I'll give Function3 explicit Object type arguments so the declaration is no longer raw. That keeps the erased invoke signature the same, but any existing invoke override still needs a look to confirm it matches. A test should check that a failure result makes invokeSuspend throw and that a normal result still yields the paired list and boxed long.